When the candidate screen reloads its position tabs and none of the returned positions matches the previously selected one, it keeps the old selected index. If the new list is shorter, selecting that tab crashes; otherwise an unrelated tab opens. When nothing matches, it should fall back to the first tab instead.

In appHomeSuccess I clear mFragments and mAllNameList and rebuild them from data.positionList, and the loop sets currentIndex only when a position id matches. Nothing resets currentIndex beforehand, so a value left over from an earlier load survives a refresh with no match. Later the tabs are set up and Objects.requireNonNull(mTabLayout.getTabAt(currentId)).select() runs; the comment there says this index must be below the new tab count, and a stale index from a longer list breaks that and throws. How currentId is derived from currentIndex still needs a quick check, but the comment treats them as the same index.

The smallest fix is to set currentIndex to 0 right after clearing the lists, so a match still overrides it and no match lands on the first tab. Clamping at the select call would hide the stale value rather than fix it. The comment near the select call must now say the index is reset. A test should load a long list with a late match, then a shorter list with no match, and expect tab 0 selected with no crash. An empty positionList would still fail there and is a separate case.